The nearest-car response mapper no longer lines up with the car model. The model's constructor parameters were renamed, and option bit-string decoding now lives in a shared codec, so the mapper breaks wherever it builds real or fake cars. Nearest cars should be built with exactly the same values as before: flags, classes, capacity and option ids, including the base option.

The mapper builds cars in two places. For real cars from the response it passes isFake = false, sets isFreeCar from "is_free" (default 1, equal to 1), isNightModeEnabled from nightMode, and isInTerminal from "terminal" (default 0, equal to 1). Options come from DriverOptionsParser.parse on "opt", plus BaseDriverOption. The fake-car branch passes true, true and false for the first three flags, false for isInTerminal, and an empty option set. The model now takes available, online, verified and busy, in the same positions. I keep every value unchanged and only move each one to its new name. The names read oddly against the values (a real car gets available = false), and it is unclear why, so I want to check the model's docs before anyone depends on them.

For options, I switch to BitmaskSetCodec.decodeIdsFromBits. Since the codec drops id 10 on decode, keeping "+ BaseDriverOption" is required. Fake cars keep their empty set. Other callers of the old parser and of the renamed model fields probably need the same update. A test should map one item and check three things: a missing "is_free" gives online = true, "terminal" = 1 gives busy = true, and the decoded options contain 10.